The AdvertisementSerializer2 serializer, like several sibling serializers, is wired to helpers that do not match the kotlinx.serialization runtime API. It reads the string serializer through a lowercase `instance` field, returns a project utility array for type parameters, and uses an add-style class-annotation call. These should use the library's real API so the serializers compile and behave as the plugin-generated ones do.

AdvertisementSerializer2 builds a PluginGeneratedSerialDescriptor named "advertisements" with two required elements, "id" and "payload", and attaches a JsonClassDiscriminatorImpl2(23) through addClassAnnotation. childSerializers hands back StringSerializer.instance and FeaturePlacementSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these are how kotlinx.serialization names things. The runtime's descriptor method is pushClassAnnotation. StringSerializer's singleton is INSTANCE and lives in kotlinx.serialization.internal. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those names and add the two imports the file needs.

I could instead keep routing through the project's EatsComposeUtils helper. But the sibling serializers (InfoSerializer2, DeeplinkSerializer3, SelectActionSerializer, StandaloneFiltersSerializer) are moving to the library symbols too, so this file should match them. The element names, the required flags, the order and the discriminator argument 23 all stay as they are. Only the API spellings change. Deserialize and serialize probably touch StringSerializer as well, and they need a look for any leftover lowercase `instance`.

A test should round-trip an advertisement through JSON. It should check that the descriptor still reports two elements in id, payload order, with the class annotation present. It should also check that typeParametersSerializers returns an empty array.